A text component can crash or draw the wrong lines when its text changes on one thread while another thread paints it. When a line limit is set, the paint can catch the wrapped lines before the extra ones are dropped, or the line list can turn null partway through a paint. A paint should always see one complete, already-trimmed set of lines.

Right now the layout code writes the result of StringSplitter.wrapText straight into the lines field. Only after that does it call setSize(maxLines) on that same Vector. Paint reads this.lines more than once: for the null check and again on each pass of the loop. A paint running at the same moment can therefore see the full, untrimmed list, or watch it shrink in the middle of its loop. It can also find a different Vector, or null, between the null check and the loop. Making the field volatile would still not cover the setSize window, and synchronizing both methods would cost more.

My plan is to wrap the text into a local Vector, trim it to maxLines, and only then assign it to lines, so paint only ever sees a finished list. In paint I read the field once into a local and do the null check and the loop on that local. What stays open is a text change that lands mid-paint: that frame is drawn with the old lines, which is fine. A test should set text with maxLines from one thread while painting in a loop, and check that it never throws and never draws more than maxLines lines.